When a session receives consecutive frames on the same channel and sub-channel, it still treats the second frame as a new session. It tears the session down, so registered listeners stop seeing events. Frames from one sub-channel should keep the session and its listeners intact.

Both frame handlers in Session follow the same pattern. They check whether the incoming frame belongs to a different session, call closeSession(sid) if so, then record the sid, set connected, and emit an OutletPackets.BasePacket carrying sid and subSid. The handlers assign this.sid but never this.subSid. The guard probably compares the stored sub-channel against the incoming one, so that comparison looks at a stale value and a repeat frame on the same sub-channel reads as a switch. I still need to confirm the exact condition. I want to store subSid next to sid in both handlers, the plain one and the sized one. Loosening the guard instead would hide genuine sub-channel changes.

The test should get the session from a ProtoManager and attach a recorder listener. It should then send onAudioFrame(8, 9, …) twice and check that both events arrive as BasePacket instances. That shows the listener survives the second frame.